The order list screen does not build. Its imports point at a package `ga` instead of Retrofit. Its ButterKnife `@BindView` fields carry no view id, so nothing tells ButterKnife which view each field gets. The fragment should compile and bind its recycler view, Lottie animation, search bar and close button correctly.

Right now OrderFragment imports `Call`, `Callback` and `Response` from `ga`. Nothing by that name exists among our dependencies, while the rest of the app talks to the API through Retrofit. Each of its five `@BindView` annotations has no argument, and ButterKnife needs the view id there to bind the field. The fix is to import from `retrofit2` and give each field its id: `recyclerview_order_list`, `av_from_code`, `linear_search`, `edt_search` and `img_close`. The ids match the field names, which is the convention in the sibling fragments. I still need to check that each id exists in the order layout.

The same broken pattern shows up in FevouriteFragment, SubCategoryFragment and HelpContactUsFragment. Those also have cryptic call names such as `E0`, `response.a()`, `response.d()` and `ButterKnife.b`, which map to `enqueue`, `body()`, `isSuccessful()` and `bind`. I should scan the rest of this file for the same leftovers. A good test is to build the app, open the orders screen and confirm that the list, the empty-state animation and the search bar bind without a NullPointerException.